The weekly menu model describes each day's entry with the placeholder-like MenuItem2 type, using fields named name, categorie and limit. The "in addition to the main menu" article list uses the same categorie and limit names. These names match neither the API vocabulary nor the rest of the models, which talk about url_part and max_per_page. Anyone reading or extending the menu has to guess what each field means. The weekly menu model should use clear, consistent DTO naming for the day entries and for the article list. Its default content must stay exactly the same.

MenuWeekDTO currently defaults `menu` to seven MenuItem2 entries, Monday through Sunday, in Russian. Each entry carries `name` (the weekday label), `categorie` (a slug such as "meniu-na-ponedelnik") and `limit = 3`. The `articleList` default is an ArticleListDTO titled "В дополнение к основному меню", with `categorie = "vybor-redakcii"` and `limit = 10`. "MenuItem2" says nothing about what the type is. "categorie" is a misspelling, and the value it holds is really a URL part. "limit" is really a per-page maximum. Other models already use `urlPart` and `maxPerPage`, which match the `url_part` and `max_per_page` keys.

I will switch the day entries to a MenuDayDTO type with `weekday`, `urlPart` and `maxPerPage`. I will also use `urlPart` and `maxPerPage` in the ArticleListDTO default. The alternative is to keep MenuItem2 and only rename its fields, but the surrounding models are moving to a consistent `…DTO` suffix, so a properly named day type fits better. Every literal value has to carry over unchanged: the seven weekday strings, their slugs in the same order, 3 per day, and "vybor-redakcii" with 10. This is a pure rename with no change in behaviour.

Other code has to follow. ArticleListDTO must expose `urlPart` and `maxPerPage` constructor parameters, and MenuDayDTO must exist with those three fields. Any consumer that reads `name`, `categorie` or `limit` from menu items or the article list needs updating; I still need to search for those. If these types are ever decoded from JSON rather than only used as defaults, the renamed properties probably need @SerialName mappings so the wire keys stay the same. A test should build a default MenuWeekDTO and assert seven days in order, each with its slug and maxPerPage of 3, plus the article list urlPart and maxPerPage of 10.